The fans list screen does not build against the standard RecyclerView support library. Its RecyclerView, LinearLayoutManager and adapter calls use short, unclear method names such as a, b, u and f, which the public API does not provide. The same problem appears on the home and quan screens. I want the screen to compile and to behave as intended: spaced list items, refresh that returns to the top, paging that keeps the reader's place, and the scroll-to-item helper stopping at the right row. This matters because the screen is currently unbuildable and its intent is hard to read.

In FSListActivity, setup adds a SpacingItemDecoration to contentList through a call named a. The private scrollToPosition helper reads a position from the layout manager with u(), multiplies it by Y to get a distance, and attaches a scroll listener with a. In onScrolled it checks whether u() equals position+1, then calls a(0, 0) and b(this). Finally it starts the scroll with a(0, distance). The load callback calls a(0) on refresh, calls f() on the adapter after addAll, and then calls b(pos, 0) and a(bool) on the layout manager. For page 0 that is b(0, 0) with false. For later pages the position is page * 10 - 4, followed by true. None of these names exist on the public RecyclerView classes, so the compiler cannot resolve them.

I map each call from its argument types and the surrounding intent. The one-argument a taking an ItemDecoration is addItemDecoration, and a taking an OnScrollListener is addOnScrollListener. b(this) inside the listener is removeOnScrollListener. For u(), the comment says the scroll stops once the list reaches the row after the given one, and the check is against position+1, so it reads the last visible row: findLastVisibleItemPosition. The two-int a on the RecyclerView is the scroll that starts the movement, and I use smoothScrollBy so the listener gets onScrolled callbacks while the list moves. a(0) with a single int is scrollToPosition. f() after addAll is notifyDataSetChanged. On the layout manager, b(int, int) is scrollToPositionWithOffset and a(boolean) is setStackFromEnd. I considered plain scrollBy for the two-int call, but a smooth scroll fits the listener-driven stop better.

This is a pure renaming. The arithmetic stays the same: the page * 10 - 4 offset, the position+1 comparison, and the true/false stack settings for later pages and page 0. I am not changing any of it. The Log.e output and the order of clear, addAll and notify also stay as they are.

The sibling screens need the same treatment. HomeFragment, HomeFragment1 and QuanFragment use the same scroll and notify pattern. They also need their Glide, EventBus, PrefsHelper and update-utility calls moved to the named APIs, or the module still will not build. For testing, the first check is that the module compiles. A list test should then confirm three things. Refresh lands at position 0 with the old data cleared. Loading a later page positions the list at page * 10 - 4 with stack-from-end enabled. The scroll helper removes its listener once the last visible position reaches position+1.